The brand click listeners for the air-conditioner brand list (YB, Gree, Midea, Haier and the rest) no longer match the surrounding code. They take a generic owner type and a raw dialog type, and they reach the device through Java-style getters. Bring them in line with the adapter that owns them, the generic dialog, and the view model's property-style access, so that each brand selection keeps working.

Right now YbBrandClickListener takes an owner typed as BrandClickHandler and a raw RxDialog?. It sets the YB brand through vm.getDevice().getInfoBean()?.brandEnum. It then calls notifyChange, clears dataList and notifies the adapter. The owner is really the LayoutBrandAdapter, which exposes fragment. RxDialog has type parameters, so the raw reference should become RxDialog<*, *>?. The device and info bean probably read as Kotlin properties now, so I'll write vm.device.infoBean. I'm using star projections instead of concrete type arguments because the listener only dismisses the dialog and never touches its typed contents.

The null case stays the same. If infoBean is null, the brand write is skipped, but notifyChange, clearing the list and the adapter refresh still run. The other brand listeners (Gree, Midea, Haier, Emerson, Cm, Sp and the rest) need the identical edit. Anywhere that constructs these listeners should be checked to confirm it passes a LayoutBrandAdapter. A test should confirm that a click sets AirBrandEnum.YB on the info bean and leaves dataList empty afterward.